The global view test for adding and removing a device only checks that the rack panel appears and disappears. It never confirms that the add really placed the device in the project. It also never checks that the device's project id maps back to its device id, or that the remove took the device out of the project. A rack could show or vanish while the project state is wrong and the test would still pass. The test should pin down these project-side effects too.

Today the add/remove test in GlobalViewPanelTest runs the addToProject task from TaskManager's getiTask() and waits for it. It then asserts only that rackPanelShownWithin sees the panel. After removeFromProject it asserts only that the panel is gone. Those checks say nothing about the project itself. The add could fail to put the device into ProjectFX's virtual device list, or fail to register its project identifier, and the rack could still appear through some other path. I want the test to cover an effect the class comment does not yet name: a device added to the project maps its project id to the device.

So, right after the add, I assert that ProjectFX.getInstance().getVirtualDevices() contains the device. I also assert that ProjectDeviceIdService.getInstance().fromProjectToNet on the device's getProjectIdentifier() gives back virtualDeviceId. After the remove and the rack check, I assert that the device is no longer in the list. I check the project state before the rack assertion on add. That way a failure shows whether the project or the panel is at fault. On remove, the order matters less. I leave the id mapping after removal unchecked, because I have not confirmed that the service clears it. The class comment needs a small update to name the id mapping, and two imports are needed.